Sending a chat message goes wrong in two ways. When the request fails, the user gets no reply at all: the apology is never stored, so the conversation just stops after their prompt. The history sent with a prompt is also unreliable. It decides whether the prompt is already there by comparing message text. So repeating an earlier question, or the list already holding the just-saved prompt, can leave the prompt out or send it twice. Failures should leave a visible apology in the conversation, and each send should carry exactly the earlier turns plus the new prompt once.

Today `sendMessage` works like this. If no conversation is selected, it creates one with a title cut to 20 characters plus "...", and it publishes the new id before saving. It then saves the user message through `saveMessageUseCase` and builds the history from `messages.value`. Finally it appends a `ChatMessage("user", userText)` only when no entry has the same content. In the catch block it builds an error `Message` for the selected conversation and clears `replySource`, but it never saves that message. The user sees the reply placeholder disappear with nothing in its place.

The history bug comes from matching on content. If the user sends text they already sent earlier, the old entry makes `none { it.content == userText }` false, so the new prompt is not appended at the end. Whether the freshly saved prompt is already in the observed list depends on timing. The streaming use case appends the prompt itself, so including it here risks a duplicate. The right key is identity, not text. I will keep the built `Message` in a local `userMessage` and filter the observed list by `it.id != userMessage.id`. That drops exactly the saved prompt whether or not it has arrived yet, and it keeps earlier turns with identical wording. It also makes the content check unnecessary.

I will read the history from `streamingReply`, the combined stream the screen renders, rather than `messages`. That stream starts from an empty list, so a brand-new conversation yields an empty history. Its value and `selectedConversationSource` are untyped, so the file needs casts and a file-level unchecked suppression. Creating conversations and saving messages will go through `streamChatReplyUseCase`, which now exposes both over the chat history repository. That replaces the separate create and save use cases here. The view model's wiring, and the flatMapLatest source that reads messages from that same object, have to agree, and I still need to check that no other caller depends on the old use cases.

In the catch block I will save the error message after clearing `replySource`. When no conversation was ever selected or created, nothing runs, and the comment should say so. The `finally` block still clears loading. Tests should pin down three cases. Sending text identical to an earlier message still passes both turns and no duplicated prompt. A failing stream persists one assistant apology in the conversation. A 25-character first prompt creates a conversation titled with 20 characters plus "...".